BeanMapper's mapping helpers rely on raw Optional types, an unchecked cast backed by @SuppressWarnings, and a misleading Stream<T> cast in the list mapping path. This hides real type errors and clutters the build with warnings. The mapping code should be checked by the compiler end to end, with no suppressed warnings or raw casts, while map and list mapping keep returning exactly the same results.

Right now newInstance builds a T from targetClass's public no-arg constructor but declares Optional<Object>. map then narrows that with a raw cast to Optional<T> under @SuppressWarnings("unchecked"), justified only by a comment. The list path casts the source stream to Stream<T>, which is wrong because the elements are source objects, not T. It then filters and unwraps the mapped Optionals through raw casts. All of this works at runtime only because of erasure. The real cause is the weak return type on newInstance. Since the local variable there is already T, declaring Optional<T> is enough, and map can assign the result directly without any cast or suppression.

For the list method, I view the source as Collection<?> and map each element through BeanMapper.map. That already yields Optional<T>, so Optional::isPresent and Optional::get type-check without casts. The Stream import then goes unused. The behaviour should stay the same. Null elements and elements whose target cannot be instantiated become empty and are dropped. A null targetClass still returns a new empty list. newInstance is package-private, so other callers in the package that store its result as Optional<Object> still need a look. Tests should check that map returns a populated instance of the target type, and that list mapping skips null and failing elements while keeping the order of the rest.